The progress chrome client calls helpers with unclear names like e1.d_2.e and e1.d_2.g for null checks and uninitialized-property errors. Nobody reading it can tell what they do. Make these calls read as the standard Kotlin intrinsics so the code is understandable and consistent with the other UI classes.

Today onProgressChanged checks that webView is non-null through e1.d_2.e with the label "view". It then reads activity.progressBar. If that is null it calls e1.d_2.g("progress") and then throws null. Otherwise it sets progress with animation. The helper names say nothing about intent. From how they are used, e behaves like a parameter null check and g like an uninitialized lateinit property error. The other UI classes getting the same treatment (PageWebViewClient, InsetsListener, TypewriterTask) follow that reading too. So I'm mapping them to Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, and importing kotlin.jvm.internal.Intrinsics.

I'm keeping the trailing "throw null" so control flow is still explicit for the Java compiler. I'm also keeping the "view" and "progress" labels exactly as they are, because they become part of the exception messages. Behavior should not change. A test should pin down that a null progressBar still raises the uninitialized-property exception naming "progress". It should also confirm that a valid bar receives the progress value with animation enabled.